The shared test helper that fetches a URL through the device's proxy only hands back text. Upcoming screen tests probably need to check non-text responses such as uploaded or served photos, which text decoding can corrupt. The helper should return the exact bytes, and the detail-page title check must keep working.

Right now fetch in BaseScreens builds an OkHttpClient pointed at the proxy from the http.proxyHost and http.proxyPort system properties and returns body().string(). That decodes every response as text, which is fine for the detail page whose HTML we search for a title, but it is lossy for binary content. The newer tests around visits and photos probably want to compare raw payloads, so a text-only helper is the wrong base.

I'll have fetch return body().bytes() and let callers decide how to read it. Keeping a second text helper alongside would duplicate the proxy setup, so one byte-returning helper is simpler. The one existing text caller, the URL check after opening NewDetailActivity, then decodes explicitly as UTF-8 before calling contains(title). Naming the charset matters because titles here are often Chinese. Any other callers of fetch in other test classes still need a look, since they must adapt to the byte array. The existing title assertion should keep passing unchanged.